When updating the paid order fails during the pay callback, the callback still returns the pay record, so a payment-success reminder goes out for an order that was never updated. If order handling fails, the callback should still succeed, but no success reminder should be sent.

Right now the callback takes the lock, calls self.handleOrderPaid, and if anything throws, it logs and still returns payRecord. Whatever calls this probably treats a non-null record as "paid, go send the reminder", so a customer gets a success notice even though the order update failed. The callback itself must not fail, so I'm not rethrowing. I'll return null from that catch and fix the comment: failures still don't break the callback, they just suppress the reminder. I still need to check that every caller handles a null return without an NPE.

There's a second gap further down. The call to ccCustomerOrderService.setOrderPayTimeoutStatus is wrapped in a catch that only logs, so a failure there is swallowed. The null return never fires for it. I'll rethrow it as a RuntimeException so it reaches the outer catch, which probably also rolls back the transaction. Tests should cover both paths: an exception from handleOrderPaid, and one from the customer-order update. Each should return null without throwing from the callback, and the lock should still be released in both.